The data service leaks and outlives itself in two ways. Requests are handed to an executor before they are recorded as started. A fast task can therefore finish and try to clear its entry before that entry exists, and the stale entry stays until someone cancels it. Also, when the service is destroyed only the small-task executor is stopped, so photo requests keep being accepted and run afterwards. I want every request's tracking entry reliably removed when it completes. I also want both executors stopped on destroy, so no new work starts once the service is gone.

Right now each request path builds a future and hands it to an executor, then calls requestStarted to record it under the session and request id. The item-list path and requestPhoto use PrioritizedFutureTask and call execute. The other two paths call submit on smallTaskExecutorService, which creates and starts the future in one step. In every case the task can already be running, or finished, when requestStarted runs. If it finishes first, its requestCompleted finds nothing to remove, and requestStarted then adds an entry that nobody clears until it is cancelled. Separately, onDestroy shuts down only smallTaskExecutorService. The isShutdown/isTerminated guard at the top of requestPhoto therefore never trips, and photo work keeps being accepted after destroy.

The fix for ordering is to record first and enqueue second, in all four places. For the PrioritizedFutureTask paths that just means swapping the two calls. For the two submit paths I can't record before enqueueing, because submit is what creates the future. So I construct a plain FutureTask around the runnable with a null result and pass it to execute after requestStarted. That still gives requestStarted a Future to cancel, and it keeps these requests unprioritized, as before. I'll adjust the comments that describe the old ordering and the "only the small executor" behaviour so they don't mislead.

For destroy, I add bigTaskExecutorService.shutdown() next to the small one. Running tasks are still not interrupted and may still send callbacks; that stays the same. New requestPhoto calls are now dropped by the existing guard. One edge case remains. If execute rejects a task, for example because the executor shut down between the guard and the call, the entry is already recorded and never completes. That probably deserves a look at what the rejection handler does, but it is no worse than the leak today. Everything that calls requestStarted also needs to tolerate being handed a FutureTask rather than the result of submit. It takes a Future, so it should.

A test should pin down three things. First, a task that completes immediately leaves no entry in the tracking map, for each of the four request kinds. Second, after onDestroy both executors report isShutdown. Third, a requestPhoto issued after destroy is ignored and never reaches the callback.